The course detail screen is out of step with the rest of the app. It still uses old names for the shared base-URL and toast helpers in the app's utility class. It also calls the Umeng share, SSO and analytics SDKs through short, unclear method and class names instead of the SDK's documented API. Sibling detail screens (activity, game and travel) are being moved to the unified helper names and the readable SDK calls. This screen should follow, so the module builds consistently and behaves as before for loading, images, comments, favourites, sharing and page tracking.

This activity builds every request and image address by prefixing `AppUtils.BASE_URL`. That covers the comment list, course detail, comment save, favourite save, applicant avatars, banner image, embedded detail page and share link. The sibling screens are moving their equivalents (`AppUtils.baseUrl` in one, `BASE_URL` in others) to a single `AppUtils.apiBaseUrl`. If this file keeps the old name, it either refers to a member that is going away or keeps a second spelling of the same prefix alive. I plan to switch every occurrence here to `apiBaseUrl` so all detail screens agree on one name.

The message helpers need the same treatment. Here, the "please log in" prompt uses `AppUtils.showMessage(this, "")` with the context first, and the empty-comment warning uses `AppUtils.showToast("评论不能为空", this)` with the text first. The activity detail screen already uses `showToast(this, "")` for the login prompt and is moving its empty-comment warning to `showShortToastWithContext`. I will match that: `showToast(this, "")` in the three login branches and `showShortToastWithContext("评论不能为空", this)` for the empty comment. Both argument orders exist in the utility class, so I need to check each call against the overload I intend, not just rename by pattern.

The Umeng code is the hardest to read. The share setup calls single-letter methods such as `d`, `a`, `b` and `a(UMediaObject)` on the WeChat, circle, QZone and QQ content objects. The SSO and WeChat handlers are typed as `com.umeng.socialize.sso.l`, `c_2` and `com.umeng.socialize.weixin.a.a_2`, with calls like `i()` and `d(true)`. Page tracking calls `com.umeng.a.g.a` and `g.b`. The sibling screens are moving to build the service through `UMServiceFactory.getUMSocialService`. I will map each call onto the SDK's named API:
- `setShareContent`, `setTitle`, `setTargetUrl`, `setShareMedia`, and `shareService.setShareMedia` for the content objects.
- `UMQQSsoHandler`, `QZoneSsoHandler` and `UMWXHandler` with `addToSocialSDK` for the handlers, plus `setToCircle(true)` for the friend-circle handler.
- `MobclickAgent.onPageStart` and `onPageEnd` for tracking.

The mapping has to keep the meaning of each call. For each content object, the text body must still go to the content setter, the title to the title, the link to the target URL, and the local image to the media. One call per line keeps that easy to review.

I am not restructuring anything beyond names. The callbacks, request parameters, the status switch and the share-text assembly in `prepareShare` stay the same. Only the URL prefix in the share link changes. Several parameter keys here are empty strings, as in the sibling files. I will leave them alone, because changing request shape is out of scope.

There are a few edge cases. Image URLs are built by plain string concatenation, so `apiBaseUrl` must carry the same trailing separator `BASE_URL` did, or every path breaks. It is probably the same value under a new name, but I will confirm that in the utility class. The page start and end calls must stay paired in `onResume` and `onPause` under the same page name. The WeChat friend-circle handler must still be flagged for circle before it is added, or both handlers register as plain WeChat. Other files that touch the same members, and `MyApplication`'s prefs field, are changing alongside, so I still need to check for remaining uses of the old names.

The main check is that the module compiles with the old names gone. After that, a manual pass should confirm four things:
- The course detail and comments load and the banner and avatars render.
- An empty comment shows the warning toast, and a logged-out tap opens login with the prompt.
- The favourite request posts.
- The share panel offers WeChat, circle, QZone and QQ with the right title, text, link and image, and page-tracking events appear under the page name "CourseDetailActivity".